Callers reach the shared PushPlayerViewModel through several differently named accessors (`get`, `of`), so the same lookup is spelled differently across the push-side helpers. I want one consistent accessor used everywhere. Local music's player is also being reached under a different property name, which should be aligned so callers read clearly and stay consistent.

Right now AudioPushHelper obtains its push player holder with PushPlayerViewModel.get(host) and, when a type 17 message marks the end of the current track, advances local music through localMusicHelper.playerProvider.playNext(). Other push-side classes use the same view model but spell the lookup differently. RtcChatNotifier and PushPhoneEffectManager call get, PlayerPluginFactory calls of, and SpecialToneFragment calls get on itself. The differences are only in naming, but they make it harder to see that everything shares one instance.

I am settling on getViewModel as the single accessor name and moving every caller onto it. I am not keeping get or of as aliases, because aliases would leave the inconsistency in place. In this file, that means liveHelper is initialised through getViewModel, and the end-of-track branch calls player.playNext(), matching the renamed property on the local music view model. The "musicEnd" string logged after it does not change.

Callers in other modules still need a look, so that none are left using the old names. A test should check two things. First, the accessor returns the same shared instance as before. Second, a type 17 message still advances to the next local track.